The logs code imports its access-token pair, events logger, logger implementation, flush reason and message channel from local placeholder packages. It should use the real Facebook app-events and Flutter message-channel types, so the code compiles and calls reach the actual SDKs.

This file currently pulls AccessTokenAppId, EventsLogger, EventsLoggerImpl and FlushReason from an `appevents` package, and BasicChannel from `channels`. Those names most likely match the Facebook app-events and Flutter types, so the fix is to point the imports at com.facebook.appevents and io.flutter.plugin.common. I use `as` aliases so the file body keeps its existing names and nothing below the imports needs editing. FlushReason already has the same name in the target package, so it needs no alias. The other `appevents` imports (AppEvent, EventQueue, UserDataStorage) stay as they are for now.

Other files are getting the same treatment: BasicChannel and MessageChannel become aliases of BasicMessageChannel, and the webview registrar and host imports are being repointed. An alias only renames, so the calls still have to match the real API. The other files show this, for example where `getCodec()` becomes `codec()` and `binaryMessenger` becomes `messenger`. In this file I still need to check the constructor arguments and calls made on EventsLogger, EventsLoggerImpl and BasicChannel. A compile plus a test that logs an event and flushes it through the real logger would confirm the wiring.